Our function-object classes, such as the folder and root-storage observers and the click handlers in FileChooserFragment, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. These classes are passed to Kotlin APIs as Function1 values. A separate in-house base class duplicates what the Kotlin runtime already provides and can drift from it. We want every such class across the module to extend Kotlin's own Lambda base class, with no change in behaviour.

In FileChooserFragment, five local classes each extend LambdaBase, call super(1) for their arity, and implement UnaryFunction: FolderObserver, RootStorageObserver, ItemClickHandler, BackClickHandler and ConfirmClickHandler. LambdaBase appears to be our own copy of Kotlin's lambda base class. It takes the arity in its constructor, and callers probably rely on it for getArity and toString. Kotlin already ships kotlin.jvm.internal.Lambda with the same arity constructor. Keeping our own base means two classes to keep in line, and it probably makes these objects look different from the lambdas Kotlin generates.

The simplest fix is to swap the superclass to kotlin.jvm.internal.Lambda and import it at the top of the file. The constructors already pass the arity with super(1), so no bodies change. Another route is to keep LambdaBase and turn it into a thin subclass of Lambda. That would leave an extra indirection for no gain, so I am pointing each class straight at Lambda. Some classes elsewhere use the generic form, such as FoldFeaturePredicate with LambdaBase<Boolean>. Those switch to Lambda<Boolean> so their type parameter stays. In PdfPasswordPathFragment the inner ItemClickHandler implements Function1 directly, and it changes the same way.

The same swap has to happen in every class that extends LambdaBase. That covers the adapters, observers, click actions, CompletionHandler and the sidecar filters, plus further files. I still need to search for any remaining LambdaBase references. I also need to check whether anything depends on members LambdaBase has that Lambda lacks. A test should confirm that each handler still reports arity 1 and that its invoke result is unchanged. For example, folder-list observing should still toggle the empty view for null or empty lists.